On the member list, a failed load-more or search means the next pull never brings what the failed request missed. After a network error, pulling up again should request that same page. After a failed search, it should request the search's first page, with the footer stopping either way.

The load-more path in MemberFragment probably steps p forward before it sends the request. Only the success callback stops the footer. So when the request errors, the footer keeps spinning and p stays advanced, and the next pull skips a page. goToSearch sends whatever page its caller passes and leaves the field p alone. After a failed search, a later load-more would probably continue the old list's paging instead of starting the search at page 1. I plan to add doOnError in both chains ahead of subscribe. For load-more, it steps p back and calls finishLoadMore. For search, it sets this.p to 0 so the next load-more asks for page 1. I prefer this to rewriting where p is advanced, because the success path stays as it is. The goToSearch doc comment needs updating to match.

In the test, I point api.host at a port nothing listens on. After a failed load-more I wait for the footer to hide. I then restore the server and check that the next pull brings 20 rows. After a failed search, the rows should stay, the "服务器异常" toast should show, and a pull should yield the search's single result.